The popup dialogs override and call XPopup base-class members through single-letter names: l() for setup, c() to close, j() before showing, and r for the dismiss callback. Nobody can tell what these do without digging into the library. The dialogs should use the library's meaningful lifecycle names instead, with no change in behaviour.

In ModifyPasswordDialog, the view setup runs in an override named l(). Both buttons close the dialog by calling c(). The left button only closes. The right button sends the password command when a listener is set, then always closes. The sibling dialogs have the same problem: l() for setup, c() for closing, j() before showing, and the field r for the post-dismiss Runnable. These names hide which base method is which. I want onCreate() and dismiss() here, and beforeShow() and dismissWithRunnable in the others, so they line up with the XPopup base classes these dialogs extend.

This only works if the library version in the build actually exposes those names. Otherwise the @Override annotations will fail, so the dependency probably needs a look. Comments that mention l(), c() or r have to be updated too. Behaviour must stay the same. A test should confirm that the right button still dismisses whether or not a command was sent, and that the left button dismisses without sending anything.